The skin tone tool's code is hard to follow. Its size fields are called plain `width` and `height`, which doesn't say whose dimensions they hold. The bitmap-release helper is called with a terse `recycle` name that other beauty tools, such as the new smoother, don't share. The names should make clear that these are the working bitmap's dimensions and that the call releases bitmaps. Behaviour should stay the same.

Right now the skin color fragment keeps `darkenAmount`, `lightenAmount`, `width` and `height` as package fields. `SkinToneSeekListener` reads `fragment.width` and `fragment.height` to recreate the working bitmap when it is null or recycled. The adjust step writes `adjustedPixels` back with `setPixels` using the same two fields as stride and size. They are the working bitmap's dimensions, not the view's, so I'll rename them `bitmapWidth` and `bitmapHeight`. The helper in the makeup package is `recycleBitmap`, a varargs call that skips null and already-recycled bitmaps. The smoother fragment already uses it, so the reset path and `onDestroy` here should call `recycleBitmap(bitmap)` too. That also stops a recycled bitmap from being recycled twice.

This is a pure rename. Every reader of the two fields has to move with it: the listener's `createBitmap` call and the `setPixels` call, plus whatever assigns them, which I still need to find. A search for `.width` and `.height` on the fragment, and for the old `recycle` call, should turn up every use. A test should check that the bitmap recreated by the seek listener has the same dimensions as the pixel arrays, so `setPixels` doesn't throw.